When a component is shut down while it still has service units deployed, those units are left in their started or stopped state. The component goes away underneath them and never sees their stop or shutdown calls. Shutting down a component should first bring each of its service units down in order: stop the started ones, then shut down every one that is not already shut down. Units then always end in a consistent state and the component gets those calls while it still runs.

Right now, the shutdown path in ComponentLifeCycleImpl checks that the state is not SHUTDOWN. It remembers whether the component was STARTED, then runs the component's own stop and shutDown. It ignores the service units deployed on it. So I will look up the container service, ask it for the ServiceUnitLifeCycle of every unit belonging to installer().getComponentName(), and wind each one down before the component itself. A unit in STARTED gets stop(). Any unit not yet SHUTDOWN then gets shutDown(). This covers a unit that was started, one that was only stopped, and one already shut down, which is skipped. All of this happens inside the existing try, ahead of run(...), so a failure is handled the same way as a failure of the component's own calls. Going through the unit life cycles, rather than calling the component's service-unit manager directly, probably keeps the unit states the container tracks correct.

Those unit shutdowns probably write new states into the system state. The recovery thread reads that state only after the container starts, so it could see the altered states rather than the saved ones. So SystemRecoveryServiceImpl should take its lists of libraries, components and assemblies in startFc and pass them to the thread. The recovery test should pin the exact order of events across two components: for the component with a started unit it is "stop:su-r shutDown:su-r stop shutDown", and for the component with only a stopped unit it is "shutDown:su-s shutDown".